Apps using the robot framework have no way to learn when a group of competing items gets taken by some session's calls or is freed again. The master already knows this and can send notices, but nothing in the app receives them or exposes them. Apps need to subscribe to acquire and release events for a group, and to ask whether a group is currently released, so they can react to contention.

Today the Unsafe singleton builds the process-wide pieces, namely the call master callable, the main handler, ServiceLifecycle and SkillLifecycle, and hands them out through getters. Nothing holds competition state. MasterConnection is about to route the master's acquired and released notices, and a public manager is about to let apps register listeners and query release state. Both need one shared object per process, so that notices reach the listeners that apps registered. Unsafe is the natural owner, as it already plays this role for the lifecycles.

I construct a CompetitionObservable in the Unsafe constructor from mGlobalCallMasterCallable, which it uses to ask the master whether a group is released, and mMainHandler, and I expose it through getCompetitionObservable(). Giving each manager its own instance would split listeners away from the notices. Construction order matters: the observable must be built after the callable and the handler are assigned. A test should check that a released or acquired notice reaches a listener registered through the manager, that unregistering removes the listener from every group, and that the notice is answered.